Paying through the BDGameSDK adapter sometimes sends a price one cent below what the game asked for. An order for 4.35 yuan goes out as 434 cents instead of 435. Players should be charged exactly the order amount. The tests should use a price that would have caught this, not a whole number like 6.

Today the pay adapter fills `setTotalPriceCent` with `(long)(orderInfo.getAmount() * 100.0)`. The cast truncates toward zero. Many two-decimal yuan values have no exact binary form, so the product lands just under the whole number. 4.35 × 100.0 gives 434.99999…, and the cast turns that into 434. Whole prices such as 6 come out exact, which is why the existing tests never noticed. The fix is to round to the nearest cent with `Math.round`, which returns a long for a double argument. I could reach for BigDecimal instead, but amounts are specified to the cent, so nearest-integer rounding is enough and keeps the change to one expression. If a value ever has more than two decimals, it now rounds to the nearest cent instead of flooring.

In the test, the `order` helper's amount changes from 6 to 4.35, which is a known truncation case. The logged-order assertions then expect "435 cents" in both the success path and the cancel path. The product-name prefix for counts other than 1 ("3金币") stays as it is, so those parts of the assertions remain.